The photo-result callback in CommitPhotoAty casts the first element of result.getImages() to TImage before reading its compressed path. The cast adds nothing, clutters the line and pulls in an import used nowhere else. The selected photo's compressed path should still be passed on exactly as now.

In onPhotoResult the code takes the first entry of result.getImages(), casts it to TImage, calls getCompressPath() on it and hands the path to onPhotoSelected. That cast is the only reason the TImage import exists. If getImages() is declared with a TImage element type, which I should confirm in the library's TResult before relying on it, the cast is redundant and I can call getCompressPath() straight on the element. If the list were raw, dropping the cast would not compile, so the check settles whether this cleanup is possible at all.

Behaviour stays the same: still only the first image, still the compressed path and not the original, as the comment says. An empty image list would still throw on get(0) as it does today, and this change leaves that alone. With the cast gone, the TImage import is unused and should go too, while TResult stays. A successful build is the main check. A quick manual pick should still reach onPhotoSelected with the compressed path.